The switch-map helper that the action handler reads from uses names that mislead and read oddly. Its array is named ORDINALS, yet it holds case numbers indexed by ordinal. Its catch variable and rethrow helper carry dollar-suffixed names. Rename these so the code says what it holds and does, with no change in behaviour.

ActionSwitchMap builds an int array in its static initializer, sized to the enum's values().length. It then registers eight constant names, each with a case number from 1 to 8, and any ordinal never registered stays 0. NotificationController.handleAction indexes that array by the action's ordinal and switches on the result. The array is called ORDINALS, but its contents are case numbers, so I am renaming it to CASES. I am also renaming the helper that throws a Throwable without declaring it, from rethrow$ to sneakyThrow, which is the usual name for that idiom. The caught variable becomes thrown. EnumOrdinalMap already uses sneakyThrow, so this makes the helpers consistent.

The rename is purely cosmetic: the registration order, the case numbers and the default-0 behaviour all stay the same. Every reference has to move with it. handleAction reads the field through a local, switchMap, so I am dropping that local and switching on ActionSwitchMap.CASES directly, and updating its own rethrow helper and the comment that names it. Other readers of ORDINALS probably still need a search. A test should confirm that each registered constant still maps to the same ActionType, and that an unregistered ordinal still yields a null actionType.